Tests built on the app driver can start the launcher but cannot move it through its lifecycle afterwards, for example sending it to the background and bringing it back. They need a handle on the started launcher so scenarios like background and resume can be exercised.

Right now startApp builds MainActivity through Robolectric.buildActivity(...).setup(), immediately calls get(), and only returns the activity. The ActivityController is dropped at that point, so a test holding the MainActivity has no way to pause, stop or resume it. Driving lifecycle methods on the activity by hand would skip the callbacks Robolectric coordinates. The simplest fix is to keep the controller around on AppDriver as a readable property with a private setter. It gets assigned inside startApp, and startApp keeps returning the activity so existing callers stay unchanged.

The property is nullable until startApp runs. A later startApp call overwrites it, so it always refers to the most recent launcher. I should probably clear it wherever AppDriver resets its other state, such as the teardown that clears the StubServer setting, and that still needs a look. A test should start the app, use the stored controller to move it to the background and back, and check that home is still shown.